The BitmapDrawable encoder is written against an older set of types: ResourceWriter, BitmapStore, ResourceHolder, EncodeOptions, EncodeMode and BitmapHolder. Everything else now uses Glide's load API. As a result, this encoder can't be registered or used next to the other Glide encoders. It should implement Glide's encoder contract directly. It should still write a BitmapDrawable by handing its bitmap to a Bitmap encoder, and it should report whatever encode strategy that encoder reports.

Today BitmapDrawableEncoder implements ResourceWriter<BitmapDrawable>. It holds a BitmapStore and a ResourceWriter<Bitmap> delegate. In encode it takes the drawable's bitmap from the ResourceHolder, wraps it with the pool in a BitmapHolder, and returns whatever the delegate returns for that file and those options. getEncodeStrategy simply forwards to the delegate. The behaviour is fine. The problem is that every type in the signatures apart from BitmapDrawable, Bitmap and File is a local one and not Glide's, so the class doesn't match ResourceEncoder and can't be plugged into Glide's encoder registry.

I'll keep the delegation structure exactly as it is and swap the types one for one. The class implements ResourceEncoder<BitmapDrawable>. The pool becomes a BitmapPool and the delegate becomes a ResourceEncoder<Bitmap>. encode takes a Resource<BitmapDrawable> and Glide's Options. The wrapper becomes BitmapResource, and getEncodeStrategy returns EncodeStrategy. Writing a new bitmap compressor myself would duplicate what the delegate already does, so I'm not doing that. One thing to watch is that the BitmapResource built here shares the drawable's bitmap, so it must not be recycled on its own. Whoever constructs this encoder probably passes BitmapStore and ResourceWriter instances, so those call sites still need a look. A test should check three things: encode passes the drawable's exact bitmap to the delegate, encode returns the delegate's boolean unchanged, and getEncodeStrategy mirrors the delegate for the given options.